The fan post screen still relies on in-house wrappers around the media picker, on helper calls and on media field names that the rest of the app is dropping. Neighbouring screens such as edit-info, report and picture are moving onto the PictureSelector library's own API and the shared utilities as they now stand. This screen needs the same move so it keeps building with them. Picking, previewing, the add tile, the confirm button and uploads must behave as before. Nothing should change for the user. Only the code the screen depends on changes.

Today this activity builds its picker through `MediaPicker.create` with `PictureMode.single()` or `PictureMode.multiple()`, and receives results through a `SelectSexPresenter<LocalMedia>` callback. It classifies media with `MediaTypes.isVideo` and `MediaTypes.getType`, and reads `LocalMedia.name` and `resourcePath`. The other screens changing alongside it now talk to `com.luck.picture.lib` directly, using `PictureSelector`, `OnResultCallbackListener` and the `set*` builder methods. They also read `path` and `fileName` from `LocalMedia` and use `addData` on the adapters. Once the old wrappers and names are gone, this screen stops compiling, so it has to follow the same pattern.

I want a straight port rather than a thin local adapter that keeps the old names alive. A shim would only postpone the rename, and the sibling screens already show the target API. So the imports move to `PictureSelector`, `OnResultCallbackListener`, `PictureMimeType` and `SelectModeConfig`. The mode choice stays the same: multiple only when the grid holds more than one entry. The builder calls become `isDisplayCamera`, `setMinSelectNum`, `setLanguage`, `setSelectedData`, `setMaxSelectNum` and `setImageEngine`. The shared helpers change with the rest of the app. `ToastUtils.showShortToast` becomes `showShort`, `FileHasher.md5OfPath` becomes `md5`, and `StringUtils.toInt` becomes `parseFirstInt` for the video dimensions. The throttled click extension becomes `setOnClickCallback`, and the viewer is opened with `show()` instead of `start()`. `createPresenter` always returns a real `AccountPresenter4`, so I make the generic parameter non-null as well.

The subtle part is the add tile. It is an empty `LocalMedia`, recognised by an empty path. The upload loop already filters on `path`, but the removal handler and the preview code check `resourcePath`. Moving those checks to `path` makes every place agree on what counts as the tile. I have to keep the two tile rules exactly as they are. After a removal, a tile is re-added only when the new last item has a path, or when the list is empty. Confirm is disabled when the only thing left is one pathless entry. In the picker result, a tile is appended only when fewer than `maxImageCount` items came back and the first one is not of media type 2.

There are two video checks, and they must still agree. Upload uses `PictureMimeType.isHasVideo` to choose between video size and EXIF-rotated dimensions and to set duration. The grid and preview compare `PictureMimeType.getMimeType(...) == 2`, which probably means video. If those two disagree for some mime string, the grid and the upload would treat the same item differently, so that mapping needs a look.

The builder still calls both `maxSelectNum(2)` and `setMaxSelectNum(maxImageCount)`. I need to check which limit the library actually applies, and not assume. `isGif`, `isCompress` and `isCrop` should still exist under those names in the builder, and that needs confirming too. Preview still drops the first pathless entry so that viewer positions match grid positions. `ImagesBean.resourcePath` keeps its name, because only the value source changes to `LocalMedia.path`.

A test should pin down several things. Single versus multiple mode should depend on a grid size greater than one. Removing the last real item should bring back exactly one add tile, never two. Confirm should be disabled when only the tile remains. Picking a video should leave no trailing tile. Uploads should carry `fileName`, an md5 taken from the path, and video width and height parsed through `parseFirstInt`. Tapping a grid item should open the viewer at the matching image.